After an installer remotely provisions the app with a sync server, PIN and database name, nothing starts the quiet first sync when the login screen opens. The provisioned database never gets registered, so remote provisioning does not finish on its own. The login screen should start that sync automatically.

In its first-creation branch, LoginActivity adds the login fragment with commitNow. If EXTRA_SHOW_DB_MANAGER is set, it also shows the DB manager. On recreation it only restores mFromDbManager from savedInstanceState. Nothing here checks whether a quiet sync is pending. SetupService records the provisioning, and SyncSettingsUtils.getQuiteSyncState() then probably reports StateQuietSync.Need, but the state is never acted on, so the database is never registered.

I'll check for Need inside the savedInstanceState == null branch and show QuiteSyncDialogFragment with its TAG. Because of that placement, a rotation or other recreation won't open a second dialog. The FragmentManager should restore the existing one instead. I show it after the login fragment is committed, so the dialog sits on top. If the DB manager was also requested, both appear; that is acceptable. I should still confirm that the dialog moves the state away from Need when it finishes.

The test should pin down the whole flow. Starting SetupService with host, conType, pin and cdbName gives Need. Opening the app then leaves "demo" registered and readyToUse, with its display name and user name filled in, and no pending sync rows.